The test helper for confirming a dialog is copied into both AdminTest and ApplyTest. The helper for tapping a row inside a list is written twice, in MemberTest and ApplyTest, and the two copies differ slightly. Other tests borrow MemberTest's tap through a static import. These helpers should live in one shared place so every test confirms dialogs and taps rows the same way.

At present AdminTest has a private static confirm(String). It reads ShadowDialog.getLatestDialog(), asserts the message text, clicks the positive button on either the support or the framework AlertDialog, and then idles the main looper. ApplyTest carries an identical copy. Tapping is split the same way. MemberTest's tap idles for 500 ms first, sends DOWN and UP with the same timestamp, and idles afterwards. ApplyTest's private tap does no idling and puts the UP 10 ms after the DOWN. At least one other test also reaches into MemberTest just to import tap statically. I want both helpers moved into the AppTest base class as protected static methods, so every subclass inherits them.

For tap I'm keeping MemberTest's version, since its idling before and after the events is probably what makes rows settle and clicks take effect. That means ApplyTest's tapRow picks up that behavior, so ApplyTest's tap-based tests need a rerun. After the move, AdminTest no longer needs Dialog, DialogInterface, Looper or ShadowDialog imports. ApplyTest and MemberTest drop their now-unused imports, and the other test drops its static import of MemberTest.tap.